Confirmation dialogs built on TeampelAlertDialog choose their button layout with a bare literal `1`. This includes the task delete and overwrite prompts. A reader cannot tell that `1` means OK/Cancel without opening the dialog class. The call sites should state the intended OK/Cancel style by name so the intent is clear and stays consistent everywhere.

In TaskPropertyActivity, the delete-task confirmation and the "modified by others" overwrite confirmation each pass `1` as the button-style argument to the TeampelAlertDialog constructor. The same literal appears across many other dialogs, both as a constructor argument and in `setBtnStyle(1)` calls. These include vote stop, SIP logout, group/project close, file overwrite, catalog delete and quote/forward confirms. The number works, but it hides meaning. If the style values are ever renumbered, every call site breaks silently. I'm replacing the literal with the named constant `TeampelAlertDialog.TADIALOG_BTN_OKCancel`. It probably already exists in the dialog class for exactly this purpose; I still need to confirm it is defined there and equals 1.

This is a pure readability change and behavior should not change, provided the constant's value really is 1. I'll sweep the other callers in the same pass so none keep the raw number. After that, a quick search for remaining `, 1,` style arguments and `setBtnStyle(1)` is worthwhile. A test would only need to assert that each confirmation still renders both OK and Cancel buttons.